The RemindItem model uses misleading names. The `priority` field holds a mileage figure: the current mileage for items never serviced, or the last service mileage otherwise. The `enabled` flag really records whether the item has a service record. Readers of the reminder detail screen code are misled by these names. The model should name both for what they mean, with no change in behaviour.

RemindItem carries a boxed `priority` field and a boolean `enabled` that starts false. In RemindDetailFragment, `setPriority` gets either `currentMileage` or `recentMileage`, and `getPriority()` is printed into the detail text followed by "KM". Nothing there treats it as an ordering. `enabled` is set false on the branch that builds items from `createTime` and current mileage, and true on the branch that uses `recentDate` and `recentMileage`. The fragment comment already explains that not enabled means there is no service record. So the names are simply wrong. I will rename them to `remindMileage` and `serviced`, with matching getters and setters, rather than add new fields beside the old ones. Keeping two names for the same data would only keep the confusion alive.

`remindMileage` stays an Integer that starts null, and `serviced` still defaults to false. The class Javadoc's null-check note needs to name remindMileage instead of priority. The fragment's call sites and its comment need the new names, and I should search the project for any other callers of the old accessors. A JSON or serialization mapping that depends on field names would also probably break, so that needs a look. A test should check that an item built without a service record reports `isServiced()` false and that the detail text uses `getRemindMileage()`.